When the radio service receives its stop command, or another app's music service broadcasts a pause, the service should be torn down through its normal shutdown path, not just lose foreground status. Playback and any active recording must end the way the service itself ends them.

Today `RadioCommandReceiver` handles two cases by calling `service.exitForeground`. The first is the stop command, which reads `com.gardenor.fmradio.play_stop_for_scanning` (default 1) into a boolean. The second is a `com.android.music.musicservicecommand` "pause" from a package other than `com.gardenor.fmradioplayer`. The service already has `shutdown(boolean force)`. It calls `MediaQuery.shutdownLibrary()`, sets `stopping`, and per its comment ends only the recording if one is active, otherwise stops playback. The receiver should go through that rather than a narrower foreground exit. `shutdown` is private, so I'll make it package-private; the receiver is in the same package and nothing outside it needs access.

I'll pass the same flag values as today: the scanning extra for the stop command and `true` for the external pause. The pause branch keeps setting `service.engineRunning = true` afterwards, which still needs a look. Whether `exitForeground` has other callers also needs a check. A test should send each broadcast and confirm playback stops. It should also confirm that a single stop while recording ends only the recording.